Many comments in the chat list screen name the wrong fields. They talk about a "name", "discount", "currency", "price", "level", "profile icon", "subscribed" and "online", but the code next to them works with chat ids, nicknames, first names, user ids, Facebook ids, the Facebook-friend flag and AppConfig settings. Anyone reading the chat list code, its click and long-press handling, or the block and delete requests is misled about what the values are. The comments should describe what the code actually does, in the terms the code uses. Behaviour must not change.

The code in this fragment works, but its comments describe a different data model. The guard in onItemClick checks getChatId() and getProfile() and then parses the chat id with Integer.parseInt, yet the comment says rows need "a name". The Facebook-friend loop checks whether getProfile().getFacebookId() is in getFbFriendIds() and then calls setFacebookFriend(true), but the comment says rows are flagged "subscribed" when their "profile icon" is in a "cached user name list". The Graph picture URL is built from getFacebookId(), not an icon. The block request path is the profile's getUserId() followed by appConfig.getUserId(), and the comment calls these "price" and "level".

The cause is simple. The comments use field names that do not match the getters. A maintainer who trusts them would look for name or currency fields that the code never touches. So I am rewriting each comment to use the real identifiers. The nickname matcher's Javadoc becomes "profile nickname", and the mate-details rule becomes "the profile's first name is non-empty". The delete dialog now says it shows the first name when the profile isIdentified() and the nickname otherwise. The chatRoomId rule now speaks of chat ids -1 and 0 rather than "status values". The delete-chat path is described as the chat id followed by the user id, with the chat id kept in selectedChatId for the response handler.

I am only changing comments, not renaming getters or restructuring code. Renaming would spread across many files and the server payload mapping for no gain, because the identifiers are already correct. Only the prose is wrong. For the same reason I am keeping the factual warnings the old comments carried: Integer.parseInt on a non-numeric chat id throws NumberFormatException, and an empty or null friend-id list leaves the flags as they came. I am simply restating them with the correct field.

One comment I cannot correct from the wording around it alone. vibrateIfEnabled says it vibrates "only when AppConfig reports not online", which makes little sense for a vibration gate. The intended meaning is a mute setting, so the comment should say "not muted". Before I write that, I need to read the method body and confirm which AppConfig flag it tests. The 600 ms duration stays as stated. The earlier comment about loading friends now refers to Facebook friend ids, which matches the getFbFriendIds() null-or-empty check beneath it.

The same wrong wording appears beyond this fragment. The click and long-press listener classes both say "name" where they mean the chat id. They need the same correction so all three places agree, including the note that a row with a null chat id still consumes the long press. Other files in the chat package probably carry the same terms, so I will search for "discount", "currency" and "level" near profile and chat code and fix those too.

Since no executable line changes, behaviour is identical, and the build and existing tests only need to pass unchanged. If any tests should come with this, they should pin the behaviour the corrected comments now describe. A row whose chat id is non-numeric should throw NumberFormatException on click. A row whose profile's Facebook id appears in the cached friend-id list should end up with the Facebook-friend flag set, while a null list leaves it untouched. The block URL should take the form "profileUserId/ownUserId".